Copying a query's columns into a new table breaks on any column type the JDBC driver layer does not know. An unknown Java type prints to stderr and exits the JVM. Long, short, timestamp, time, binary and character-large-object columns are not mapped at all. The listing methods for databases and tables also open connections and never close them, so sessions pile up on the server. The wanted outcome has three parts. Common column types map to sensible SQL types in each dialect. An unmappable type is reported to the caller as an SQLException. Listing databases or tables leaves no session behind.

Right now `getColumnType(Class, int)` in the base JDBC driver covers Boolean, Integer, Float, Double, String, Date and Geometry. Anything else falls to an else branch that prints "Unknown type", calls `System.exit(0)` and has a dead `return "blob"` after it. A library should never exit the JVM, and exit code 0 even reports success. When `createTable` copies a query result that has a bigint, smallint, timestamp or bytea column, the whole application quietly dies. The fix is to map those classes explicitly. Byte and Short go to smallint, Long to bigint, Timestamp to timestamp, Time to time, byte[] to blob and char[] to clob. The fallthrough then throws an SQLException naming the type, so the method's signature gains `throws SQLException`.

I could have kept "blob" as a silent default for unknown types instead of throwing. That hides data loss and produces tables that cannot hold the values. The caller already handles SQLException from the other driver calls, so throwing is the honest choice. Every subclass override (Oracle, SQL Server, PostgreSQL, PostGIS, MaxDB) has to declare the same throws clause. They also need dialect fixes where the generic names are wrong. Oracle needs number(19) for Long and date for Time. SQL Server needs datetime2 for Timestamp, varbinary(max) for byte[] and varchar(max) for char[]. PostgreSQL needs bytea for byte[] and text for char[]. MaxDB needs long byte for byte[]. Callers of `getColumnType(Class, int)` elsewhere probably need a look to check they propagate the exception.

The second problem is leaked connections. `getDatabases` and `getTables` call `DriverManager.getConnection` and return without closing it. `getTableNames` never closes its ResultSet, and `dropTable` never closes its PreparedStatement. I'll wrap each in try/finally. The list is built fully inside the try, so closing afterwards is fine, because the returned list does not depend on the live cursor. `getTableNames` receives its connection from the caller, so it closes only its own ResultSet. `getDatabases` still leaves the catalogs ResultSet unclosed, but closing the connection releases it. The same pattern applies to the MySQL `getDatabases` and the Oracle `getTables` overrides.

For edge cases: Byte maps to smallint rather than tinyint, because tinyint is not standard and is unsigned on some servers. The order of checks matters little since each branch is an exact class comparison. Geometry still maps to "binary" in the base class, while byte[] now maps to blob.

Tests should pin down both behaviours. For the leak, point an H2 in-memory driver at a fixed URL, hold one connection open, and call `getDatabases` and `getTables`. Then count INFORMATION_SCHEMA.SESSIONS and expect exactly 1. For the type change, assert that `getColumnType(Object.class, 0)` throws an SQLException and leaves the JVM running. The copy-table check should widen to include long, smallint and timestamp columns. A PostgreSQL check should confirm that a bytea value reads back as bytes and is created again as bytea.